The badge and thumbnail logic in ProductPresenterHelper picks a product's top grouping and most beneficial campaign through standalone helpers that take the product as an argument. Those lookups should read as calls on the product itself, consistent with shared code elsewhere, without changing which badge or icon is shown.

Right now ProductPresenterHelper calls getGroupingWithHighestPriority(product) to pick the grouping badge. It calls getMostBeneficialCampaign(product) both for the campaign label and for the campaign thumbnail icon. Grouping comes first and campaign comes second. These are free helper functions that take the product as a parameter. I want these lookups to belong to the product model, so they read as product.getGroupingWithHighestPriority() and product.getMostBeneficialCampaign(). Other call sites can then use the same logic instead of each carrying its own copy. So the helpers probably need to become extension functions on the product type, and the old free versions go away. Any other callers in the project still need a look so they switch over too.

The nullable case matters in the thumbnail path. There, product is used inside run with this?.let, so I call the extension on the non-null it. That keeps the null-product behaviour the same: campaignThumbIcon stays null. A test should pin down that the same grouping and campaign are chosen as before, that grouping still wins over campaign, and that a null product yields no thumbnail icon.